The Robolectric tests for the post composers and the file provider force a bare Android application instead of the app's own. They never exercise the app's real startup, so they can pass while the real app misbehaves. They should run under the app's actual application.

Today `ComposerTest` is annotated `@Config(application = Application.class)`, and `GenericFileProviderTest` carries the same annotation. That makes Robolectric build a plain `android.app.Application` rather than the class the manifest declares. This was probably a workaround for something in the app's own application startup that once failed under Robolectric. The cost is that the composer and file-provider tests see a context the real app never has. I drop the annotation and its now-unused imports (`Config`, and `Application` in `ComposerTest`), so Robolectric falls back to the manifest's application. I don't point `@Config` at a test subclass instead, because that would still hide the real startup path.

The risk is that the real application's onCreate now runs before every test in these classes. Whatever it initializes has to work under Robolectric with `GraphicsMode` NATIVE and the `TestServer` setup, and that probably still needs a look. Other test classes may carry the same override and want the same treatment. The existing composer and share tests should keep passing. A check that `RuntimeEnvironment.getApplication()` is the app's own class would pin the behaviour down.